TaskRunner sets the "no position" value with the raw literal -9223372036854775807L in two places. Readers have to recognise the number to know it means "time unset", and the copies could drift apart. The value should be written by its meaning instead, with no change in behaviour.

In TaskRunner, when a pending discontinuity is handled, `position` starts at -9223372036854775807L. The else branch, taken when there is no discontinuity, sets it to the same literal along with `index = -1` and `changed = false`. The comment says both paths keep the same value on purpose. A bare long like this hides that it is the "unset time" sentinel. It also makes it easy for one copy to drift from the other or from the rest of the code. The project has a `common.Constants` holder, and its `TIME_UNSET` probably carries exactly this value. I still need to confirm it is -9223372036854775807L and not Long.MIN_VALUE before swapping it in.

I am not adding a local constant in TaskRunner. The shared `Constants.TIME_UNSET` is the better choice because other code probably compares against that sentinel. This matches the same cleanup elsewhere, where MODE_PRIVATE and TELEPHONY_SERVICE replace raw values. Both assignments have to change together, and I need the import. Nothing changes at runtime, so the tests that matter are the existing ones. It is worth checking that the position reported after a no-op discontinuity still equals `TIME_UNSET`.